The connection pool's statement wrappers do not fully implement the current JDBC `Statement` interface. Methods such as checking whether a statement is closed, poolable hints, close-on-completion, and wrapper unwrapping are missing, so the wrappers don't compile against a modern JDK. Callers need these methods to be forwarded to the real statement. An error in any of them must still mark the pooled connection as failed, as the existing methods already do.

`DelegatingStatement` forwards every `Statement` call to the wrapped `stmt`. Each call is wrapped in a try/catch that sets `con.failed = true` on an `SQLException` and then rethrows it. This appears to be how `ReusableConnection.close()` decides whether to give the connection back to the pool or discard it. The class implements `Statement` directly, so every method added in JDBC 4.0 and 4.1 has to exist here: `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor`.

I follow the same delegate-and-flag pattern for all of them rather than stubbing them or throwing `SQLFeatureNotSupportedException`. That keeps failure tracking uniform and lets driver-specific unwrapping work. Passing `unwrap` straight through means callers get the driver's object, not this wrapper. That matches how the other delegates expose the underlying driver. The prepared and callable statement subclasses need matching forwards for the newer setters and getters, handled the same way. A test should check that each new method returns the underlying statement's value, and that an exception from it leaves the connection marked failed so the pool does not reuse it.